The comment screens test follows the goods comment dialog as far as a comment's video and photo, then stops. It never reaches the guide to the folded (hidden) comments at the bottom of the list. Nothing checks that this guide appears when the server reports hidden comments, that tapping it asks for them for the right item, or that the fetched comments then show under their own header. The test should carry the flow through to that end, so a break in that path gets caught.

The test serves a comment list for item 7 with one comment. The comment has a video and a photo, a sku, and an appended comment. The test opens GoodsCommentBrowseDialog.openSimple on that item and checks that the media recycler and the video preview are shown. The response has no hasHideComment flag. The folded-comments guide presumably depends on that flag, so it probably never renders here.

I'll add "hasHideComment":true to the end of the list response's data, next to result, so the dialog has a reason to show the guide. Then I extend the test. I enqueue a hideCommentByTag response holding one low-star comment, "Too thin" from Han Mei. I assert that the guide text, R.string.hide_comment_guide, shows in full. I click hideCommentGuideLL. I take the request and assert that its itemId param is "7", so the fetch is tied to the opened goods.

The hidden comments come back over the network, so the rows won't be there right after the click. I wait with Screens.await until "Too thin" shows in full, rather than asserting at once. Then I check that the hide_comment_header string is visible, which proves the comments land in their own section and not mixed into the regular list. The next response must be queued before the click, because the request goes out during the tap. The test should pin down four things: the guide shows when the flag is set, the click sends a request for the right item, the fetched comment appears, and the header labels it. No other changes to this file look necessary.